Several helpers in the view utility class use names that hide what they do. getTwoDay's first parameter is misspelled "starteTime". The date-comparison helper stores a difference measured in seconds in a variable called "day". The horizontal slide animations name their offsets "Y_1"/"Y_2" even though they move along X. Other names break Java casing ("ImagePath", "Result") or are vague ("factory" for decode options). Anyone reading or changing these helpers is misled. Please rename them to match their meaning and Java conventions, with no change in behaviour.

This is a naming pass over the view utility class, and nothing it does should change at runtime. getTwoDay parses two "yyyy-MM-dd" strings with a SimpleDateFormat and works out a rounded day gap, but its first parameter is spelled "starteTime" in the signature, the javadoc and the parse call. The helper that compares a start and end date divides the millisecond difference by 1000 and checks it against zero, yet it keeps that result in a local called "day". A reader will expect a day count there when it is really seconds, and the comment above it already talks about whole-second resolution.

The misleading names in the animation helpers matter most. startLeftToRight and startRightToLeft build a TranslateAnimation with RELATIVE_TO_SELF values. The first two value arguments of that constructor are the X start and end, and both Y values are passed as 0. The helpers also set the sign that picks the direction and enter or leave by one width, as their comments say. Still, the two locals that hold the X values are named Y_1 and Y_2. I will call them X_1 and X_2. I am keeping the existing style with an upper-case letter, an underscore and a number, so the change stays a clean rename and does not grow into a wider restyle. The assignments stay as they are: -1 or 1 on the start side for type 0, and 1 or -1 on the end side for any other type.

The other renames follow Java naming rules. In getFilePathBitmap the parameter "ImagePath" becomes "imagePath". Its BitmapFactory.Options local is named "factory", which reads as if it were the factory itself, so I will call it "options". inSampleSize stays 2 and the decodeFile call keeps the same arguments. In readAssetsFileString the local "Result" becomes "result". It is still null when an IOException is caught, so callers see the same null return as before.

I could also tidy the bodies, for example by closing the asset stream in a finally block or using a clearer name than getTwoDay. I am leaving those alone on purpose. Renaming a public method would touch every caller. Changing how a stream is handled is a change in behaviour and needs its own review. Renaming parameters and locals is invisible to callers in Java, because arguments are passed by position. Nothing outside these method bodies should need to change. Reflection or a lookup by name would be the exception, and nothing here relies on that for these identifiers.

The edge cases worth checking are the ones a rename can break by accident. Each use of an old name has to be replaced, so nothing is left pointing at a stale identifier. In the animation helpers I must keep the argument order of the constructor exactly as it is, so that X_1 and X_2 stay in the X slots. The javadoc @param tags should match the new parameter names so the docs do not go stale. Other classes in the project probably have similar naming problems. That is worth a look, but it does not block this change.

A test should pin the behaviour that must not move. getTwoDay should give the same result for a pair of plain dates before and after the rename. The comparison helper should return false when the start is not later than the end by at least a second, and true when it is. The slide helpers should still move the view left or right in the same direction for type 0 and for other types.